Pressing Back on a bridge dialog leaves the game stuck. On the DCMD shop, once the player backs out, the shop may not open again. On the revive dialog shown when John dies, Back closes the dialog but the game thread that called useItem keeps waiting for an answer that never comes. Back should count as declining: the shop should open again on the next request, and the revive wait should end with nothing used. Other bridges with shop, cue, undo or take-back dialogs need the same behaviour.

useItem runs on the game's own thread. It shows the revive dialog and then waits while DCMDINTERFACE.itemState stays at 1. The dialog's buttons change itemState, so a click releases the game. Back takes a different route: it cancels the dialog, and probably nothing on that path touches itemState, so the game thread stays blocked. The shop probably has a similar gap. Some guard or kept reference is likely cleared only by a button, so after a cancel the next shopDlg call may not show a new dialog. I still need to check exactly what blocks it.

My plan is to handle cancellation directly by attaching an OnCancelListener that resets the state to 0, as MMDDZINTERFACE and GSDJINTERFACE do. Making the dialogs non-cancelable would also avoid the hang, but it would take Back away from the player, and the goal is for Back to work as a refusal. Resetting to 0 matches the meaning of "no item used", so the waiting loop can exit normally.

For the tests, I'll move the setup for a dying John into a helper, gameWaitingOnTheReviveDialog. It starts the game thread and waits until the dialog shows with itemState at 1. The existing revive test and the new Back test can then share it. The new test sets item to 1 so the dialog is actually offered, presses Back, and joins the thread. It checks that the thread is no longer alive and that itemState is 0. The shop test uses the shared assertBackLetsItOpenAgain helper: after Back, a second call must show a different dialog instance. Each other bridge gets the equivalent shop or item-dialog test.